The title/value row reads its text styles from a fixed global typography object, so it ignores any theme-provided typography and won't pick up overrides. Its loading shimmer also comes from a local helper rather than the app's common shimmer. The row should follow the current theme's typography and the shared loading shimmer.

Right now titleValueRow styles its title with AppTypography.regular.size12 and its value with AppTypography.regular.size14, both taken straight from a static object. A theme that provides different typography through composition can't reach this row. During loading the value text is blanked, kept at least 72dp wide, and shimmered through applyShimmer(isLoading). I'm switching to reading AppTypographyLocal.current, so the styles come from whatever the enclosing theme supplies. The same size12 and size14 slots stay, and the color still comes from the copy. For the shimmer I'll use the shared shimmerModifier(isLoading) from app.shimmer, so the row's loading look matches everywhere else.

Previews and tests that render this row probably need a theme that provides AppTypographyLocal, unless the local has a sensible default. That still needs a look. Any leftover applyShimmer helper probably becomes unused and should go. A UI test should check two things. First, the value is empty and still at least 72dp wide while loading. Second, a provided typography actually reaches the title and value.